Our activities, fragments and tests are full of explicit casts on every findViewById call, such as (TextView) or (GridLayout). They are redundant, and lint flags them on current SDKs. They clutter onCreate code and make view lookups noisier than needed. We want those lookups without the casts and with no change in behaviour.

In NameListActivity.onCreate, each view lookup casts the result of findViewById, as in (GridLayout) for gridLayout and (TextView) for xinxi, textViewGongli, textViewnongli, textViewbali, textViewwuhang and textViewxishen. The casts exist because findViewById used to return View. It is now generic over the target type and infers the type from the assignment, so the casts add nothing. The other option, a lint suppression, would leave the noise in place, so I'd rather drop the casts.

The same pattern appears in MainActivity, ResultActivity, JiemingFragment, QimingFragment, and the grid lookup in NamingFlowTest, so those go together. Inference only works where the assignment target gives a type. A chained call like ((TextView) findViewById(...)).setText in ResultActivity needs its cast, so it stays. No behaviour changes. The existing NamingFlowTest assertions on the text views and the grid children should still pass as they are.